A peer can hold only one showcase row in local storage today, because showcases are keyed by peer alone. When a banner's item is saved as a nested showcase, the nested one overwrites the peer's root showcase. The storefront then loses its rows, and the editor no longer finds the nested showcase under the banner. A peer needs to keep its root showcase and any nested showcases side by side. Each should be found by its own id or by its parent, so that saving a nested showcase leaves the storefront intact.

The Room implementation for ShowcaseStorage declares schema version 21. It creates `showcases_dsc` with `PRIMARY KEY(`peer_id`)` only. Its validation agrees: `peer_id` is primary-key position 1 and `random_id` is position 0, meaning not part of the key. So any insert-or-update of a second showcase for the same peer replaces the first. That is exactly what happens when a banner item becomes a nested showcase: the new row shares the peer and wipes out the root. The `rows` and `row_items` tables are already keyed by peer plus random id, so only the showcase table is out of step.

The fix belongs in the entity. ShowcaseModel drops `@PrimaryKey` on `peerId` and declares `primaryKeys` over peer and rid. Its doc comment should say that nested showcases stand beside the root one. The database annotation moves to version 22. This implementation class has to match that entity exactly, or Room's open-time validation fails. The CREATE statement for `showcases_dsc` becomes a composite key on `peer_id` and `random_id`, and the `random_id` column info takes primary-key position 2. The class comment's version number follows.

I could keep the single-column key and store nested showcases somewhere else, such as a separate table or a JSON field on the root. But the DAO already seems built around lookups by peer and id and by parent; the storage test calls `get(1, 10)` and `getByParent`. Nested showcases are the same kind of record, and the sibling tables already use peer plus random id as their key. A composite key is the smallest change that fits the existing queries.

The schema identity hash changes with the key. It has to change everywhere it appears: in the `room_master_table` insert and in the first hash passed to the RoomOpenHelper constructor. The second hash passed alongside it also changes. If any copy is left stale, Room reports a mismatch on open. The version bump also means existing installs must go from 21 to 22. I need to check whether a migration is registered or whether the builder falls back to a destructive rebuild. If it rebuilds, local showcase data is dropped and presumably refetched from the conversation. A real migration would have to copy the table into one with the new key, and that should be decided before shipping.

There is an oddity to watch. The entity names its table and columns differently from this class: the class uses `showcases_dsc`, `random_id` and `parent_id`, while the entity uses `showcaseModel`, `rid` and `parentId`. This class's comment says the table is named as the DAO's queries name it. Why the names differ is unclear. I only touch the key and leave the naming as it is, but the other columns' validation entries must stay as they are.

The storage test should insert the root showcase and then a nested one for the same peer with a different rid and a parent set. It should assert that the root list for the peer still holds only the root, and that `getByParent` returns the nested showcase. That proves the second insert no longer replaces the first. End to end, the jobs test should save the banner's item as a nested showcase from the editor. It should then check that the storefront and the reopened editor still show their rows, and that the member sees the nested showcase under the item.